The quick mode view model factory method still takes its sixteen view model providers as the unclearly named `e8.a_2` type. Neighbouring classes such as `AppCommonFactory`, `DimensionConverterFactory`, `PlayResultViewModelFactory` and the `app.di2` provider modules are moving to the standard `javax.inject.Provider`. Until this one follows, the method no longer lines up with the providers that callers hand it, and readers have to guess what the parameter type means. The method should accept standard providers, keep the same sixteen inputs in the same order, and build the same `QuickModeViewModelFactory`.

`createQuickModeCommon` in `QuickModeCommonFactory` takes sixteen parameters, from `quickModePlayViewModelProvider` through `tradeIndicatorSettingViewModelProvider`. Every one is typed `e8.a_2`. The method passes them straight into the `QuickModeViewModelFactory` constructor in declaration order, which its own comment spells out. It holds no logic of its own. It is a typed pass-through.

The neighbouring factories now implement and store `javax.inject.Provider`. `ClipboardServiceProvider` and `DataSourceProvider` also switch to `dagger.internal.Preconditions.checkNotNull`. Because of that, the objects that arrive here will be `Provider` instances, and `e8.a_2` is the name being retired. The cleanest fix is to retype the sixteen parameters as `javax.inject.Provider` and leave the body alone. I could add an adapter that wraps each provider back into the old type, but that keeps a name nobody understands alive only to serve this one method. I use the fully qualified name to match the style the parameters already have, so no new import is needed.

The body forwards these values unchanged, so the `QuickModeViewModelFactory` constructor must also accept `Provider`, or this method will not compile. I still need to check that class. I also need to check every caller of `createQuickModeCommon`, probably in the new component class that imports `QuickModeCommonFactory` and `QuickModeCommonProvider`, to confirm they pass `Provider`s. The parameters stay raw, with no generic argument, just as they were, so the change does not add new type constraints. The order matters most. Sixteen parameters share one type, so the compiler will not catch a swap. I keep the declaration and call order exactly as they are.

A test should build the factory through `createQuickModeCommon` with sixteen distinct stub providers. It should then check that asking the resulting `QuickModeViewModelFactory` for each view model class reaches the matching stub. That check pins the mapping from position to view model, so a future reorder fails loudly. A compile-level check that the component graph still assembles with `Provider` is worthwhile as well.